The notification code still uses the old message model package and the old central controller, while the rest of the SDK is moving to the new messaging package and the push manager. Push messages now expose their body, icon and picture under new field names, so this helper no longer lines up with its callers. I want it updated to the new model and manager so the module builds consistently. Behaviour must stay the same: when notifications appear or are skipped, their text, their images, carousels and deeplink handling.

Right now NotificationHelper imports PushAction and PushMessage from app.message and routes deeplinks through GeofenceController.instance.handleDeeplink. It reads the message body from message.alert and the image URLs from message.iconUrl and message.pictureUrl. Alongside it, the in-app receiver, the click receiver and ConnectionManager are moving to app.messaging and push.PushManager. On PushMessage the body and title are now read as text and title, and in-app content as inapp. PushAction now uses dismiss, mode and intent. So this file has to follow: iconUrl becomes icon, pictureUrl becomes picture, alert becomes text, and the deeplink call goes to PushManager.instance.

I could leave GeofenceController in place as a thin forwarder, or add getters named after the old fields. But that would keep two names for the same thing while every other caller is switching at once. Updating the references directly is cleaner and keeps one entry point. The resources import from app.push stays as it is.

The logic must carry over unchanged, with only the names swapped. showNotification still returns early when both text and title are empty. The builder still takes text as its content text. The plain big-text style is still used only when icon is null, picture is null and no wearBackground key is in data; otherwise the image path runs. The icon download still starts only when icon is non-null, and the carousel view still shows title and text. ConnectionManager null-checks PushManager.instance before using it, while openDeeplink calls it directly, as it did with GeofenceController. Whether the instance always exists when a deeplink opens still needs a look. Other callers of NotificationHelper that are not updated yet will probably also need to move to the app.messaging types.

Tests should cover these cases:
- A message with only a title and one with only text each produce a notification; one with neither shows nothing.
- A message with an icon triggers the download and caches the image under the message id.
- A message with a picture, or a wearBackground entry, skips the big-text style.
- A carousel notification shows the message text.
- openDeeplink reaches PushManager's deeplink handler.